The device-deletion activity test contains two copies of the same polling loop: wait 25 ms, idle the main looper, and repeat up to 200 times. One copy lives in the message helper. The other is inline in the delete-all test, which waits for the list to shrink. The test should use one shared wait-until-condition step so that later waits don't copy the loop again.

Right now `awaitMessage` gets the expected string and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once `latestMessage()` equals the expected text. After the loop it asserts equality. The delete-all test repeats that loop body by hand, this time with `listed().size() > 1` as the condition for continuing, and then asserts that the list is exactly D9. Two copies can drift apart, and any new wait would mean a third copy. I'll pull the loop into a static `await` that takes a `BooleanSupplier` and polls until it returns true or the iterations run out, which is roughly 5 s with these numbers. `awaitMessage` then becomes a thin wrapper that passes a lambda comparing the messages and keeps its assertion. I'll use a plain `java.util.function` type instead of a custom interface, since nothing more is needed.

One detail: the inline loop stops when size is no longer greater than 1, but I'll phrase the new condition as `listed().size() == 1`. If the list were somehow empty, the new version keeps polling until the timeout rather than stopping early. Either way the assertion that follows catches the wrong state, so the outcome is the same and only the failure takes longer. The assertions stay exactly as they are. The helper never asserts on its own, so every caller still has to check its result.